The network callbacks across the app are declared as `Callback.d<String>`. That name is unclear and probably does not match the callback interface the xUtils library actually offers. The screens that rely on `NewHRUtil.userGetInfo` include the Alipay payment screen, the ad banners, course and exam-point details, user info and others. They need to build and behave as intended. Each request should keep its current success, error and cancel handling. This matters most on the payment screen: after Alipay succeeds, the order update and the follow-up purchase call have to run.

After the Alipay SDK returns, the payment activity calls `NewHRUtil.userGetInfo("ChangePayOrder", ...)` with the order number, IP, money and the trimmed Alipay trade number. In its `onSuccess`, it stops `zhifubao_loading` and parses the result. When `bean.result` is "success", it branches on `flag` and makes a second request. "alipay" leads to BuyCourse, "alipay_taocan" to buyCourseBao, "kaodian_alipay" to buyKd, "tiku_taocan" to buytiku and "tiku_jiexi" to buyshiti. Each of these anonymous listeners is typed `org.xutils.common.Callback.d<String>`. Many other files use the same form, usually as `Callback.d<String>` with an import.

The cause is the type name itself. What `d` is meant to be is unclear, and it probably does not resolve to anything real in `org.xutils.common.Callback`. The bodies already override `onSuccess(String)`, and where shown `onCancelled(Callback.CancelledException)`, which matches xUtils' `CommonCallback<ResultType>`. So the intended type is almost certainly `Callback.CommonCallback<String>`.

My fix is to name `CommonCallback<String>` at every call site and leave each body alone. I could add a local alias or wrapper interface called `d` so the call sites stay untouched. That would add an odd extra type for no benefit, and it would still have to line up with whatever parameter type `userGetInfo` expects. I still need to check `NewHRUtil.userGetInfo`'s overloads, since they take a varying number of key/value strings followed by a callback. Their last parameter should be `Callback.CommonCallback<String>`, or a supertype of it, so every call resolves. Files that import `org.xutils.common.Callback` can use the short form. The payment and course-detail files use the fully qualified name, probably to avoid a clash with another `Callback`, and I'll keep that as it is.

Edge cases. `CommonCallback` probably declares `onSuccess`, `onError`, `onCancelled` and `onFinished`. Each anonymous class has to implement all of them with matching signatures, or the renamed type will show missing or mismatched overrides. I'll check each listener, including the nested ones in the payment flow. The branching, the parsing and the `MainActivity.setFirstPage(4)` navigation keep their logic. The rename has to reach every file that uses the old name, not just the ones I touch first. A project-wide search for `Callback.d<` will confirm nothing is left.

For verification, the build must succeed with no remaining references to the old name. A test of the payment screen should pin down two things. First, a "success" ChangePayOrder response with each `flag` value triggers exactly the matching follow-up request. Second, a non-success response does not trigger it. I'd also check that a banner screen such as `getPic` in LawFragment2 still reaches its `onSuccess` and `onError` paths as before.